The pause section of the activity panels reads its colours from an object typed as pause state. That object really stands for the app's colour palette: the panel only uses it for excluded-day colours, the text colour and the trash button colours. Callers hold the app colours, not a pause state, so the pause sheet cannot be built or drawn the way it should. The summary panel and the progress ring have the same mix-up. I want the pause sheet to take and use the app's theme colours, so skipped ranges, the pause icon and the delete button render in the current theme.

Right now the variant-2 constructor of ActivityPanels takes a parameter called pauseState, typed PauseState, next to the strings, day context, activity, view model, pause request, the two date states and the LocalizedFormatter. In the composable body the stored target is cast to PauseState in three places. The first reads excludedColors.second as the colour of the notice that actual entries are kept but evaluations are recalculated. The second reads textColor for the 16-unit "pause" icon. The third reads trashColors for the delete button next to each skip row. All three are palette lookups, not pause data. So the declared type does not match what the code uses, and probably not what callers pass either.

The cause is a mistyped dependency, not wrong logic. The cast target and the constructor parameter name one type while the body uses the object as the theme colours. I will retype the parameter and the three casts to AppColors and keep the name pauseState, so the argument position and every call site stay the same. I could instead give PauseState the three colour properties, but that would spread palette data into a state holder and keep the confusion alive. Retyping is smaller and says what the object actually is.

The same mistake shows up nearby, so this cannot go in alone. SummaryPanel stores a field called totals and takes a trailing pauseState parameter, both typed PauseState. ProgressRing holds a progress field of that type. Both need to become AppColors, or whatever builds ActivityPanels from them will still pass a mismatched type. The colour class also has to offer the names these panels read. AppColorValues keeps a text colour under the name text, so it needs a textColor alias set to the same value. The ring asks for a tone's colours under a different name than toneColors, so that needs an alias that delegates to getToneColor. AppColors is probably a subclass or instance of AppColorValues, but I still need to check that, and also that excludedColors and trashColors already exist on it. While I am in these files I will also fix the strings types: Localizer, common.Localizer and common.Strings become LocalizedStrings in DayStatsContent, ReportFormContent, ResultsHeaderContent and BarSection, since those panels call chooseLocalized and isArabic on them.

The edge cases come from the code around the casts, and I must leave them alone. The recalculation notice shows only when the entry's date is on or after the selected date, and either the until state is null (open-ended) or the date is on or before it. The loop then breaks, so the notice is drawn once. Changing only the cast keeps both bounds inclusive and keeps the null-until case open-ended. The date-text fallback for open-ended or unformattable spans also stays the same. So does the remembered handler keyed on skip2, which keeps each row's delete bound to its own skip.

I also need to check that no other variant of ActivityPanels stores something that is not a palette in target and then reaches these branches. Every constructor that sets variant to 2 has to hand over a colour object, and I still need to confirm that in the callers.

A test should build the pause sheet with an AppColors instance and a skip that covers the selected date. It should check that the notice appears exactly once and uses the excluded tone's second colour. It should also check the case one day after the until date, where no notice appears, and the null-until case. It should confirm the pause icon uses the palette text colour and the delete button uses the trash tone colours.